FavoriteSheetFragment carries dead and roundabout code. Its constructor builds a list that is thrown away at once, and there is a pointless local in the height-animation callback. It should be tidied to read clearly without changing behaviour, in line with the similar cleanup going on in the bookmark fragments.

Right now the explicit no-arg constructor in FavoriteSheetFragment does nothing but evaluate `new ArrayList<>()` and drop the result. It has no effect, and it keeps the `java.util.ArrayList` import alive only for its own sake. Deleting the constructor leaves Java's implicit public no-arg constructor, which still lets the framework recreate the fragment, so the import can go too. In `applyAnimatedHeight`, the `height` local exists only to be assigned to `params.height`. I'll assign the cast animated value directly, keeping the `(Integer)` cast and the following `pager.setLayoutParams(params)` call untouched.

The neighbouring fragments get the same treatment, for example inlining the `root` local in BookmarkEditFragment's `onCreateView`, so this fits the same cleanup pass. There is no behaviour change to test. The check is that the fragment is still instantiable after a config change and that the pager height animation still runs as before.